The coupon event binding exposes its views under names that don't say what they are, like `recyclerView` and `imageViewEmpty`. Callers should reach the coupon list and the empty-state image through descriptive camelCase names. Other binding classes in the package are getting the same naming cleanup, so these names should match theirs.

`BaseCouponEventBinding` holds four public final view fields: `recyclerView`, `emptyText`, `imageViewEmpty` and `rootLayout`. Its constructor assigns each field from the parameter of the same name. `recyclerView` only names the widget type, not its role as the coupon list, and `imageViewEmpty` reads backwards next to `emptyText`. I'm renaming them to `couponList` and `emptyImage`. `emptyImage` is the name the video-list binding is moving to, so the empty-state image has one name across bindings.

I'm leaving the constructor parameter names alone and changing only the public fields. The constructor signature stays the same, so whatever constructs this binding keeps compiling. The super call with 0 observable fields doesn't change. Any fragment or adapter that reads `binding.recyclerView` or `binding.imageViewEmpty` on this class still needs a look, because it will stop compiling until it is updated. The compiler will catch every stale reference, so a build is the main check. A simple test could inflate the layout and assert that `couponList` and `emptyImage` are non-null.